The speed test launcher class in the measurements package is named `p`, with a listener list `a` and a start method also called `a`. Code that uses it, such as the result-saving task, is hard to read. Callers should see a clear type and member names that say what they do.

Today SaveResultTask keeps a runner of type `p`, imported from the measurements package, and takes one in its constructor. That class runs a task on its own thread and notifies the `CompletionListener`s in its list `a` when the run reaches its end without being stopped. Its start method is also `a`, so field and method share one meaningless name. I'm renaming the class to SpeedTestLauncher, the list to completionListeners and the method to start. I'll also reword the class comment to say "completion listeners" to match. Wrapping `p` in a new class would leave the odd names in place, so a rename is the better route.

Every user has to follow. SaveResultTask needs its import, field and constructor type updated. SpeedtestFragment needs its import, field, construction, listener registration and start call updated. The fragment's `speedTestRunner` field name can stay. I should search for any other references to `p`. Behaviour doesn't change. A test should pin down that listeners added to completionListeners still fire after start() runs a task to its end.